The home screen's scene and device receiver has to work on current Android. On API 33 and newer, a receiver registered at runtime is expected to say whether other apps may reach it. The home screen registers its receiver without saying so, in two places. It should stay limited to the app's own gateway broadcasts. Older Android versions must keep working as they do now.

Separately, the second, third and fourth scene tiles on each page open the device list with only a page index and the scene name kept in preferences. That list also needs to know exactly which scene was tapped.

Today FirstActivity registers firstReceiver with intentFilter in two places: once during setup and again in onResume, each time the activity comes back to the front. The matching unregister is in onPause. Both calls use the two-argument registerReceiver. The broadcasts it listens for come from inside the app: the gateway relay sends an intent with ACTION and a messageType extra through the application context. Nothing outside the app needs to reach this receiver. On API 33+ it should be registered as not exported.

I am checking Build.VERSION.SDK_INT against TIRAMISU and passing Context.RECEIVER_NOT_EXPORTED on newer devices. Below that, I keep the plain call, because the RECEIVER_NOT_EXPORTED flag does not exist on older platforms. I considered a helper, but the two call sites are small and I would rather keep each one readable where it sits. Both sites must branch the same way, or the receiver could behave differently after a pause and resume.

This needs the android.os.Build import. Context must be imported too, and that still needs a look. The compile SDK must be at least 33 for the constant to resolve.

For the scene tiles, the click handlers for item2, item3 and item4 start DeviceListActivity with type "1" and an index of idx*4 plus the slot number. The name goes only into the shared preferences editor as scenename. An index and a name are a weak way to find a scene, because names can repeat and positions shift when scenes change. I am adding a "sceneid" extra set from each item's getId(). The first tile's handler needs a check that it passes the same extra. DeviceListActivity probably has to read "sceneid" and prefer it over the index. That still needs a look.

A test should confirm that on an API 33+ device the gateway broadcasts still reach the home screen, both after launch and after a pause and resume. The same should hold on an older device. Tapping each tile should open the device list carrying that tile's own scene id.